The loan details screen's binding class exposes its views under single-letter fields (c through i). Code that uses it, such as the details activity and the home-click tests, is hard to read, and it is easy to mix up the error view and the empty view. The fields should be renamed after what each view is, with no change in behaviour.

NaActivityLanDetailsBinding looks up seven views by id in its constructor. It stores them as c, d, e, f, g, h and i, which map to na_lan_back, na_lan_error, na_lan_empty, na_lan_list, na_lan_refresh, na_lan_title and na_lan_note. I'll rename each field after its id: backView, errorView, emptyView, loanList, refreshLayout, titleView and noteView. The types and the findViewById calls stay exactly as they are, so only the names change. I'm renaming the fields in place rather than adding getters, because callers already read public final fields directly.

Each caller has to move to the new names. In LanDetailActivity that means the note visibility, the title, the list setup, the refresh listener, showContent and showError, showEntries and the back click. HomeClicksTest reads the list and empty fields in its helper. The web and home bindings get the same treatment, so their call sites need updating too, and anything else that touches these fields needs a look. The compiler will catch any reference I miss. The existing Robolectric tests in HomeClicksTest should still pass unchanged apart from the names, which confirms that behaviour is the same.